The rounded-background label span sizes and draws inconsistently. It reserves the text width plus one radius. The pill it paints is a fixed 20 px wider than the text, and the text starts one radius in from the left. So the pill can spill past the reserved space or leave the text crowded against its right edge. Neighbouring text should not overlap, and the padding should be equal on both sides for any radius.

Right now getSize returns measureText plus mRadius. draw builds the RectF from x to x + testSize + 20 and draws the text at x + mRadius. Three numbers describe one layout and they disagree: one radius of reserved padding, a hard-coded 20 of painted padding, and one radius of left inset. With radius 10 the pill is 60 px wide for 40 px of text but only 50 px is reserved, so it bleeds into whatever follows. With any other radius the right-hand padding no longer matches the left. I'll use mRadius on each side in both places: reserve text width plus 2 * mRadius, and paint the rect to x + testSize + 2 * mRadius. That is simpler than tuning the constant, and it keeps the text centred.

The corner radii of 15 in drawRoundRect are separate and I'm leaving them alone. mSize still truncates to int, but measureText for getSize and the (int) cast for draw can still differ by a fraction. A test should check that getSize equals the text width plus twice the radius, and that the painted rect's right edge does not go past x + mSize.